The pay module's rose adapter item types are built on two different old recycler item bases: one from the framework package and one from the common multitype package. They should all sit on a single shared recycler item base, so every row type behaves the same and the old dependencies can be dropped.

PayMethodType2 extends BaseItem from the framework recyclerview package. It overrides getLayoutId to return R.layout.pay_item_method_rose2, getViewType to return 1, and bind to bind PayItemMethodRose2Binding to holder.itemView and fill the icon and other fields. Sibling types such as PayMethodType and BuyRoseType use the multitype BaseItemType instead, with bindView. I want every one of them on the shared recycler item class. Importing it under the old alias BaseItem keeps the class header and constructor untouched. The layout id then comes through its getItemViewType, and binding goes through onBindView, with the body unchanged.

The new base probably has no getViewType to override, so I keep it as a plain method returning 1 without override. Whether any adapter still calls it needs a look. PayMethodType3 and NewBuyRoseType need the same edits. A test should check two things: the item reports R.layout.pay_item_method_rose2 as its view type, and onBindView still sets the icon only when item.icon is non-null.